On the personality gift list, and on the two other grid lists that page the same way, a pull that fails with a network error breaks the list. The loading indicator stays on "加载中...", and later pulls are ignored until the screen is reopened. A failed pull to load more also moves the page counter forward, so the next good load skips a page of items. After any failed pull, the indicator should close and the next pull should work. Load-more should then fetch the page that follows the last one shown.

Today onRefresh sets isRefreshing and changes page before it sends the request. A header pull sets page to 1. A footer pull does page++. The flag is cleared, and onRefreshComplete called, in only two places: the success path after the adapter update, and onHttpCodeIsError. A connection failure goes through neither of them. So isRefreshing stays true, the indicator stays up, and every later pull falls into the else branch that only closes the indicator. Even where the flag does get cleared, page has already advanced for a page that never arrived, so the next footer pull asks for the one after it.

I'll move the cleanup into the listener's onEnd. As I understand it, onEnd runs after every answer, failure or cancel, but I still need to check that it really fires for connection errors. This also covers a success reply with a code other than "10000", which probably never ended the refresh before. I'd rather not add more cleanup copies to each error path. For paging, onRefresh stops changing page. It requests "1" or page + 1, and the success handler sets the field from the page string it was called with. That string shadows the field, so the assignment has to go through PersonalityGiftActivity.this.page. A failed head pull then leaves page where it was as well.

JingPinActivity and XiangkuangkuoyinActivity have the same code and need the same change. The test should cover all three lists. It waits for the first page, then points MyUrlUtils.mPort at a closed port and pulls up. It expects the "当前网络不可用" toast and checks that "加载中..." is gone. Then it restores the port, pulls again, and expects the third grid to grow by exactly the next page, with none skipped.